The post menu still starts its follow, unfollow and delete-post work through the project's own CoroutineLauncher helper and action objects passed into it. It should use the standard kotlinx coroutine calls on the activity's lifecycle scope, as the other newsfeed and post screens are moving to. Behaviour must not change: same main dispatcher, same lifecycle binding, same actions run.

In PostMenuListener, three places hand work to CoroutineLauncher.launch with activity.lifecycleScope, Dispatchers.Main and an action object. The subscribe branch passes SubscribePostAction(activity, it). The unsubscribe branch passes UnsubscribePostAction(activity, it). The dialog's onNegative passes DeletePostContinuation(activity, postId, postType, response). The helper adds nothing over a plain launch. Keeping it means every caller goes through a custom indirection, while the neighbouring listeners are moving to lifecycleScope.launch and withContext.

I'll call activity.lifecycleScope.launch(Dispatchers.Main) directly and import kotlinx.coroutines.launch. SubscribePostAction and UnsubscribePostAction are invoked with the coroutine scope as their argument, which their operator invoke probably expects; I need to check that signature. For deletion I'll call a suspend deletePost(activity, postId, postType, response) instead of building a continuation object, so DeletePostContinuation's body has to become that function. Other call sites of CoroutineLauncher need the same treatment before the helper can go.

The cache updates, notifyItemChanged and the setFollowed calls around each launch stay exactly as they are. Only the launching mechanism changes. Cancellation still follows the activity lifecycle because the same scope is used. A test should check that choosing follow or unfollow runs the matching action on the main dispatcher, and that onNegative runs the delete with the given postId, postType and response.